In the car details screen, the locals that make up the vehicle title have misleading names. The value holding horsepower is called `gearbox`, and the one holding container length is called `bodyForm`. The phone-call helper's parameter is also just `str`. This makes the title code and the calling code easy to misread. The names should say what the values are, and the screen's behaviour should not change.

The title is built in the bean-binding code. Null horsepower, container length and series (catena) name are each turned into empty strings. They are then joined without separators after the brand name and before the driving form and emission names, and the result goes to `title` and `send_car_title`. The comment already says the order is brand, series, horsepower, container length, driving form, emission. The variables, though, are named `gearbox` and `bodyForm`, which do not match what they hold. In `callSome` the argument is a phone number used to build the "tel:" URI, but it is named `str`. I rename them to `horsepower`, `containerLength` and `phone`. They are local to their methods, so nothing outside needs updating. The anonymous permission callback captures `phone` just as it captured `str`, which works because it is never reassigned. I could also rename the bean getters or fold the null checks into a helper, but that goes past a naming cleanup. I keep the title order, null handling and joining exactly as they are. Brand, driving form and emission still have no null guard, and that is left alone. The same naming cleanup is probably worth doing in sibling screens too. A check should confirm the title string for a bean with null horsepower and container length is unchanged, and that the call intent still uses the passed number.